The UI lambda classes, MidiIndicatorUpdate among them, implement the project's own unclearly named functional interfaces (e6.e_2, e6.a_2, e6.f_2). That makes them awkward to pass to or from Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces instead, so they interoperate directly and read clearly.

MidiIndicatorUpdate currently implements e6.e_2 and overrides its two-argument method f(composerArg, changed). Based on the type field, it either draws the MIDI indicator with a modifier or passes the g1_2 holder to x.i0_2.f. Nothing in its logic depends on e6.e_2 specifically. That interface is just a two-argument function shape, so kotlin.jvm.functions.Function2 fits exactly. I switch the implemented interface and rename f to invoke. The body stays as it is.

This can't be done in this file alone. Every sibling class that implemented e6.e_2, e6.a_2 or e6.f_2 needs the same treatment: y_2, ControlAction, q_2, TextButtonUpdate, ViewModelContent and MappingScreenContent. The same goes for constructor parameters, fields and casts that named the e6 types. Any call site that still invokes .f(...) on one of these objects would break. I probably need to search the project for remaining calls to .f and .e on these objects and for casts to e6 types. A test should check that invoke yields Unit for both the type-0 and non-zero paths, as f did before.